Asking for a verification code by email always tags the request with the register-account scene. The email screen serves both registration and password reset, so a mailed code for a password reset is tagged wrong. An emailed code should carry no scene, so it works for either purpose.

Right now createWithEmail builds its body through createWithMobile with the scene fixed to "NUT_REGISTER_ACCOUNT" and the notice type "email", then sets the email field. The email path is a fallback for when no text arrives, and it is reached from one mail screen that handles both registering and resetting a password. A code mailed during a reset therefore carries the register scene. The fix is to pass null as the scene so the mailed code names none. I also update the header comment to say that email codes are sceneless and why.

Adding a scene parameter to createWithEmail could look tidier, but the screen has no single scene to pass, so null matches how the screen is actually used. I still need to check how createWithMobile and the serializer treat a null scene, probably by leaving the field out. I also need to check whether the server accepts a sceneless code for both flows. Tests should confirm that an emailed code carries no scene and is still accepted for both registration and reset. The phone-code helper in the tracker tests passes its scene argument straight to createWithMobile, and the phone-binding call gives it null.